The account screen no longer compiles against the current networking layer. Its response-listener callbacks still take a request type from an old shared library package. It should use the project's own request task type, like the other listeners, so the build succeeds and callbacks keep working.

MinhaContaActivity implements ResponseListener and overrides conexaoRetornouComErro and conexaoRetornouComSucesso with a NetworkRequest parameter from app.lib.common.core.request. The listener contract in app.api.request is now expressed in terms of ConexaoTask, and other listeners (BeaconListSaver, CampaignNotifier, MeusDadosFidelidadeFragment, ListarLojasActivity) are moving to it too. With the old parameter type, these @Override methods no longer match the interface, so this activity breaks the build.

The fix is to import app.api.request.ConexaoTask and change both signatures. I don't add adapters or casts. The bodies rely on conexao.error.getCode() and on instanceof SignOutRequest, so ConexaoTask must expose error, and SignOutRequest must be assignable to it. I still need to confirm both in the request package. The -401 branch and the SignOut success path should behave as before. A test or manual check should confirm that a SignOutRequest success dismisses the progress dialog and that a -401 error is still routed correctly.